The 360 ROM helper uses single-letter method names, a and b, that say nothing about what they do. Callers cannot tell which method opens the permission screen and which only checks something. Give them descriptive names so the permission-helper code is readable and easier to maintain.

Today QikuUtils has a public static method a(Context). It builds an intent for the settings app's OverlaySettingsActivity. If that cannot be resolved, it falls back to 360 mobilesafe's AppEnterActivity, and it starts the activity only when one resolves. The check itself lives in b(Intent, Context), which returns true when the intent is non-null and queryIntentActivities finds at least one match. The names hide all of this. The same single-letter pattern runs through the sibling ROM helpers, MiuiUtils, OppoUtils and HuaweiUtils, and through the storage, view and permission-preference utilities. So I am renaming across all of them together, so that each helper reads consistently.

I will rename a to applyPermission, to match OppoUtils and HuaweiUtils, and b to isIntentAvailable, which is the name MiuiUtils uses for its equivalent. Behaviour stays exactly the same: same component names, same flag, same fallback order. Because both methods are public, every caller of QikuUtils.a and QikuUtils.b elsewhere in the project probably needs updating too, most likely the code that dispatches by ROM type. A compile across the project is the real check here. Beyond that, a test should confirm that the fallback and the availability guard still behave as before.